The HTTP helper's retry behaviour is broken. The retry counter lives on the interceptor itself and is never reset. So the first couple of calls the app makes get sent twice even when they succeed, and every later call is never retried, even when it fails. An IOException is never retried at all.

Retries should be counted per request. A request should be resent only when it fails, either with an unsuccessful response or an IOException, and only up to the configured maximum.

The GET helper also has a problem: it appends query values unencoded and writes null values as the literal text "null". Values should be encoded, and entries with null values should be left out.

Right now RetryInterceptor keeps currentRetryCount as a field. The client shares one interceptor instance, so every call uses the same counter. While the counter is below maxRetryCount, intercept calls chain.proceed, closes whatever came back and sends the request again, without looking at whether the response succeeded. Once the counter reaches the limit it stays there and nothing is ever retried. An exception from the first proceed is never caught, so network errors propagate immediately.

I'll move the counter into intercept as a local and loop. Each pass tries chain.proceed. If the response is successful, or the budget is used up, I return it. Otherwise I close it so its connection is released, increment the counter and go round again. An IOException is caught the same way: it is rethrown once currentRetryCount reaches maxRetryCount, and otherwise the loop continues. This gives at most maxRetryCount resends per request, and the final failed response is still returned to the caller rather than turned into an error.

I prefer the loop to simply resetting the field per request. Sharing a mutable field across concurrent calls would race, and the old single-resend structure can't express more than one retry per request. One edge case: with maxRetryCount of zero, the request is sent once and behaves as if there were no interceptor.

For the URL builder, I'll skip keys whose value is null and run the remaining values through Uri.encode. That brings in an android.net.Uri import. The example comment has to say that values are now encoded and null entries are dropped.

I should also check what type the params map holds. If it isn't String values, Uri.encode may need a conversion.

Tests should pin down:
- A 500 response followed by a 200 yields one resend.
- Persistent failure stops after maxRetryCount resends.
- A successful call is never resent, even on the first calls of a new client.
- A value containing spaces or "&" comes out encoded.
- A null value does not appear in the URL.